The add-money screen accepts amounts with more than two decimal places, such as 10.005, even though money only goes to paise. Such input should be treated as invalid, like an unparseable amount. Separately, when handling the payment result fails, the user currently gets no feedback and should see an error message.

Right now the amount text is trimmed and passed to Double.parseDouble. Any parse failure sets enteredAmount to 0.0, and the later checks probably reject it. A value like 12.345 parses cleanly, so it goes through with sub-paise precision. I could round it, but silently changing what the user typed seems worse than rejecting it. So after parsing I build a BigDecimal from the same string, strip trailing zeros, and set enteredAmount to 0.0 if the scale is above 2. That reuses the existing invalid-amount path. Stripping zeros keeps "10.500" valid. A bad string still throws in the same try block and lands on 0.0.

Further down, a catch block only calls printStackTrace, so the user sees nothing. I'll add an AppUtils.showMessage call with R.string.error there. Tests should cover "10.50", "10.500", "10.005" and non-numeric input.